The offline download dialog reacts to its buttons as if it were the ordinary download dialog. Offline download should hand the file to the cloud drive and local download should continue the normal download flow. Either choice should close the dialog and report the click with the dialog's ui type and whether it came from prediction. The decompress module's API has also changed, so the direct "extract and open" path for downloaded archives needs to follow it. Finally, whether that extraction succeeded, and which toast button the user pressed afterwards, is not reported at all.

Today `showOfflineDownloadDialog` builds an `OfflineDownloadDialog` and gives it a `DownloadDialogClickListener`. Judging by its name, that listener is meant for the ordinary download dialog. The offline dialog has its own two buttons, `BUTTON_OFFLINE_DOWNLOAD` and `BUTTON_LOCAL_DOWNLOAD`, and the shared listener probably does not recognise them, or maps them to the wrong action. So the fault is the wiring, not the dialog itself.

I want a listener dedicated to this dialog. Offline dismisses the dialog and calls `saveToCloudDrive` with the name from `CloudDriveHelper.getFileName(downloadUrl, true)`. Local dismisses it and goes through `handleDownload`. Any other `which` returns false and reports nothing. The click goes to `WebWindowConstants.OFFLINE_DOWNLOAD_DIALOG` with scene, ui_type, ui_source (predict or other) and the button. I could add branches for the offline button ids to the shared listener instead. But that listener is constructed with the same four arguments, and mixing two dialogs' button ids in one handler invites exactly this kind of miswiring. A separate class keeps each dialog's buttons next to the dialog. The copy-url listener stays as it is.

The second part is the direct-extraction branch. The archive package now exposes `ArchiveHandler` and `DecompressRequest` instead of `ArchiveEngine` and `OutputPathResolver`. The request's path field is `archivePath` rather than `filePath`. `DecompressManager` offers `getHandler`, `registerHandler` and `enqueueTask` in place of `findEngine`, `addEngine` and `startTask`. `DecompressFactory` offers `createHandler` in place of `createEngine`.

The flow itself stays the same. The code looks up a handler for the path. If there is none, it creates one from the request; if that also fails, it toasts that the type is unsupported and returns true. Otherwise it registers the handler and builds a task with `createTask(resolver, engine)`. It attaches `DecompressTaskListener` with the formatted size and queues the task. I am dropping the explicit `DecompressManager.getInstance().init()` call. That assumes the manager now sets itself up on first use, which still needs a look before I rely on it. The comment about `findEngine` is stale after the rename and should say `getHandler`.

Third, the extraction has no reporting yet. I am adding two static helpers next to `callGetFileName`, so the package-level listeners can reach them the same way they reach that one. Both build the base parameters through `buildStatParams` from the task's refer, page and download urls, file type and a title, then add `ev_ct=download`, `file_name` and `size`. The status helper adds success or fail and sends custom event 19999 on `Page_external_web` / `decompress_status`. The button helper adds `button` and `button_name` and reports a click on `DOWNLOAD_DIALOG`. `DecompressTaskListener` and the toast handlers probably need to call these, so they need checking. Other files may also still use the old engine names.

A test should cover the offline dialog first. Offline must save to the cloud drive and close the dialog. Local must start the normal download and close it. Both must report the right button, ui_type and ui_source, and an unknown `which` must return false with nothing reported. For extraction, an unknown archive type must show the unsupported toast without queueing anything. A first archive of a type must create and register a handler, and a second archive of that type must reuse it. Success and failure must each produce the matching status event.